The player object reaches the code through several different type names. In this consumer, kinds 6 and 7 cast their argument to a separate state-change type rather than to the player type the rest of the playback code is moving to. That makes the code hard to follow and risks a mismatched cast. Every call site should refer to the player by one consistent type.

Today, in ResultConsumer's accept, kinds 6 and 7 cast `t` to PlaybackStateChange. Kind 6 calls setPlaying(false) and kind 7 calls apply(). Both then walk the VideoExoPlayer's listeners in list order and call onBufferingChanged(true). The neighbouring consumers handle the same player instance under other names: alj in SeekConsumer, DispatchConsumer and PlayerConsumerFunction, and PlaybackController in RetryOnErrorListener. All of these are being unified under PlayerShell. So the clean fix here is to cast to PlayerShell as well, not to keep a parallel PlaybackStateChange view of the same object.

Only the cast target changes. The method calls and the listener loops stay as they are. I still need to confirm that PlayerShell exposes setPlaying(boolean) and apply(). I also need to check whether anything else still produces or expects PlaybackStateChange, because if `t` is ever something other than the player, the new cast throws ClassCastException. A test should pin down two things for a mock player and two listeners. Kind 6 invokes setPlaying(false) and kind 7 invokes apply(). Each then delivers onBufferingChanged(true) exactly once per listener, in order.